Many test classes each have their own helper for placing an ore pulverizer the way a player would and fetching its block entity from the server. Several also write out a small loop to advance the server some number of ticks. These copies differ a little in signature and naming, and some call sites still inline the steps. The placing and ticking steps should live in one shared place that every test uses, so they read the same everywhere and a fix to how machines are placed only has to be made once.

In CompatTest a static place(BlockPos) calls Game.useOn with a one-item stack of "dustforge:ore_pulverizer". It then casts Game.SERVER.m_7702_(p) to OrePulverizerBlockEntity. The setup also ticks the server thirty times with a hand loop. VisualsTest has the same helper but takes a string id. PulverizerScreenTest, WrenchAndKitTest, PulverizerTest, AutomationTest and ConfigTest inline or wrap the same two steps. PulverizerTest and AutomationTest each define their own ticks(int). PulverizerTest's version ticks L rather than Game.SERVER, so its callers probably move to the shared server ticking, and I should check that L is that level.

I'll put a place(BlockPos, ItemLike) on Game that builds the ItemStack, calls useOn and returns the block entity cast to OrePulverizerBlockEntity. I'll also add a ticks(int) that ticks SERVER. Taking ItemLike, not a string, lets the RegistryObject callers pass item.get() directly. The string-based call sites in CompatTest and VisualsTest wrap their ids with Game.item(...). I should confirm that Game.item gives back something ItemLike. The per-class wrappers in WrenchAndKitTest and AutomationTest stay, because they also clear the spot, feed energy or seed slots. They just delegate to the shared place.

In CompatTest the local place disappears. The setup and machineInfoFollowsState call Game.place with Game.item("dustforge:ore_pulverizer"), and the tick loop becomes Game.ticks(30). This is behaviour-neutral, so the existing assertions, such as the MachineInfo lines for the machine at 502,64,0, are what should keep holding. No new test is needed.